The local variable names in the cached-contacts loader of ContactsGetAllCmd are misleading. One holds every stored user but is called a current user, another holds contact entries but is called IDs, and one names a sparse array that is really a list. They should be renamed to say what they hold, with no change in behaviour.

In loadCached, the first value is the full list of users from usersStorageManager.getList(Int.MAX_VALUE), yet it is named currentUser. The second is an ArrayList of all contact records from contactsStorageManager.getAll(), and it is named cachedContactsIds even though its elements have a userId field and are themselves returned as Profiles. The third comes from getByIds over those user IDs and is turned into a list with toList(), yet it is named contactsSparceArray. The comment above the return already says the result is stored users, then the users referenced by contacts, then the contact entries. The names contradict that comment, so a reader has to work out the types before trusting the code.

I will rename them storedUsers, cachedContacts and contactUsers so they match the comment. I will keep the calls, their order and the concatenation order exactly as they are, so the returned list does not change. These are locals, so nothing outside the method needs updating. No new test is needed. An existing test of loadCached ordering, if there is one, should still pass unchanged.